The episode card's download indicator needs to work with the reworked download view. Its API has changed: the state is now applied through a setter method, and the progress state reports a percent instead of a progress value. Without matching updates, the card no longer compiles or shows download progress.

EpisodeCard builds a DownloadView.State from the DownloadItem's downloadStatus and assigns it to binding.ivDownload through a plain state property. For DOWNLOADING it builds State.Progress with a named progress argument, and for PAUSED it passes downloadsItem.progress positionally to State.Paused. The download view is probably being reworked so that applying a state goes through an explicit setState call, which can trigger redraws or animations, and so that State.Progress names its field percent. The card must follow that reworked API.

I'll switch the assignment to setState(state) and rename the named argument to percent. The value passed is still downloadsItem.progress, so I should confirm it is on the same scale that percent expects. State.Paused is called positionally, so a renamed parameter would not break that call, but I should still check its meaning matches. Other callers of DownloadView probably need the same edits. A test should check that a downloading item at a given progress yields a Progress state with that percent, and that setState updates the view.